The heat pump survey's additional sections do not compile. The pipework length row passes its label to the double-value text field under the name `hint`. The condensate drain row passes the view model under the name `formState`. The text field accepts neither name. Both rows should build and show the same component field as before, with the same label and focus handling, so the tab compiles again.

The double-value text field takes a modifier, a component, a `viewModel`, a `label` string and an optional `onComponentFocus`. A thin wrapper also accepts the view model as `workOrderViewModel`. Two callers use other parameter names: the pipework length item passes `hint` and the condensate drain item passes `formState`. I would rather not touch those rows, so I am adding overloads that accept these names and forward to the real field. Each label is converted with toString.

The catch is that these overloads have the same positional shape as the existing field. To keep a positional call resolving to the original, I type the label parameter as CharSequence rather than String. A String argument then matches the original field more specifically. Separate `@JvmName` values avoid JVM signature clashes, and I suppress the conflicting-overloads error. The other rows need matching helpers too: a heading-named `renderSelection`, an image row on AdditionalFensaBex, the placement check callback, and a `state` alias. A test should check two things: both named-argument calls render a field bound to the same component with the same label, and existing positional calls still reach the original.